The toolbar wrapper class `CustomToolBar` is being renamed to `ToolBarWrap` across the project, and the search screen must follow so it still compiles. Its toolbar override and the search toolbar it builds need to use the new name. Behaviour stays as it is: the same search layout and the same bound views and listeners.

The search activity overrides `getCustomToolBar()` and builds its toolbar lazily. On the first call, when `mToolBar` is null, it wraps the `R.id.toolbar` Toolbar with the `R.layout.toolbar_search` layout. It then pulls `searchEditText`, `clearButton` and `searchButton` from the wrapper's view. The existing comment notes that `searchEditText` stays null until this first call. The wrapper class is getting a new name, so this file has to stop importing `CustomToolBar`. The override's return type and the constructor call both change to `ToolBarWrap`, and the constructor keeps the same three arguments.

I'm not renaming the method. The base activity, probably `BaseLoaderActivity2`, declares `getCustomToolBar()`, and changing that name would spread the work to every subclass. The `mToolBar` field's declared type probably needs the same update; I still need to check where it is declared. I also need to confirm that the base class's return type becomes `ToolBarWrap`, so the override stays compatible. There's no logic change, so a successful build plus a quick manual check of the search toolbar (typing, clear, search tap) is enough.